The SEG-Y export code in SegyExportTask uses local variable names that don't match what they hold. The base surface value is called `gradient` or `g`. The elevation-1 value is called `v0_k` or `e1`. Velocity-0 is `v0_b`, and the X/Y coordinates are called `inpos` and `crossline`, even though the loop already uses `xl` for the crossline index. This makes the layering logic and the trace headers hard to check and easy to get wrong. The names should match the surfaces and header keys they correspond to, with the exported output left exactly as it is.

In the min/max pass, each elev1 value is read into `e1` and each base value into `g`, which feed `minValue` and `maxValue`. In the trace-building loop, `getX` and `getY` land in `inpos` and `crossline`. The elev1, vel0, vel1 and base arrays land in `v0_k`, `v0_b`, `v1` and `gradient`. Each sample is then computed by walking down from `gradient` in steps of `sampleInterval`. If the sample is at or above `elevation` it gets `fillValue`, otherwise `v0_b`. If it is below `v0_k`, `v1` overrides it. The same misnamed locals are then written to headers such as `k_elev1`, `k_vel0`, `k_x`, `k_y` and `k_base`.

The problem is purely in the names. `gradient` holds the base surface and is written to `k_base`. `v0_k` holds elev1 and is written to `k_elev1`. `crossline` holds a Y coordinate right next to the crossline index `xl`. A reader has to trace each array to see that the layering compares against elev1 and starts from base. A wrong pairing between a local and a header key would also be hard to spot.

I'll rename each local after its source array and header key: `elev1`, `base`, `vel0`, `vel1`, `x` and `y`. `elevation` stays, since it already reads clearly for elev0. I'm renaming rather than adding comments, because comments next to names like `v0_k` would still leave every use site misleading. I'm also not restructuring the loops, because the intent is no behaviour change. The two loops declare their own `elev1` and `base` in separate scopes, once as float and once as double, so there is no clash. I'll check that no other local named `x`, `y` or `base` is already in scope in the surrounding method, because that would fail to compile.

Every comparison and assignment must keep its operands: the `>=` against elevation, the `<` against elev1, the fill, vel0 and vel1 choices, and the min-of-elev1 and max-of-base range. A test should export a small grid with distinct elev0, elev1, base, vel0 and vel1 surfaces. It should then assert that each trace's samples switch from fill to vel0 to vel1 at the expected depths, and that every header key carries the value of its matching surface and coordinate. That test should pass identically before and after the rename.